The TabBarTest helper that taps a tab slot builds its own ACTION_DOWN/ACTION_UP touch events by hand, which copies what AppHost.tap already does. Tests should share one way of simulating a finger tap at a screen coordinate, so tap timing and event shape stay the same everywhere.

In TabBarTest, the slot-tapping helper works out x from the display width and the slot index, and y from the bar's on-screen location plus half its height. It then obtains two MotionEvents at SystemClock.uptimeMillis(), a down and an up 80 ms later, and dispatches both to the activity. AppHost.tap does the same dispatch, but it only takes a View and aims at that view's centre. The slot taps need a point that is not a view centre, so the test could not reuse it and duplicated the logic instead.

I'll split AppHost.tap so the event dispatch lives in a public tapAt(activity, x, y), and have tap call it with the view's centre. The test then passes its computed coordinates to tapAt. I'll drop its SystemClock and MotionEvent imports, which it no longer uses. The coordinates and event timing stay the same, so the existing tab-bar tests should pass as before.